Calls to VolleyManager.requestVolley pass the HTTP method as a bare `1`. Someone reading the call can't tell which method it means without knowing Volley's internal numbering. The method should be stated plainly at each call site so the code reads clearly, with no change in behaviour.

In NewPasswords1, the findpassword request builds its param and sign entries and then calls VolleyManager.requestVolley with the literal `1` as the method argument. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The only problem is that the number hides this. Other activities use the same pattern, and a few of them carry a trailing "volley post请求" comment to explain what the `1` means. That comment is a sign the literal isn't self-describing.

I'll import com.android.volley.Request and pass Request.Method.POST. Its value is the same int, so nothing changes at runtime. I'd rather use Volley's own constant than add a project-level alias, because it can't drift out of sync. The same replacement is needed in the other activities that call requestVolley with `1`. I should look at VolleyManager to confirm it forwards the method straight to Volley rather than reinterpreting it. There is no new behaviour to test beyond checking that the request method stays POST.